The shape-building code no longer lines up with the editor and controller API that the rest of the sketch app now uses. It still asks the editor for a zoom scale, asks element controllers for a raw position, and asks the controller for rotate options under accessor names that the surrounding code has moved away from. Other callers already use the current names. I want this file brought in line so it builds against the current API and keeps computing the same screen positions, label offsets, mirror and rotation previews and row-creation options as before.

Today this file reads view state through older accessors. Rotation, mirroring and selection previews get their scale from getZoomScale() on the editor and combine it with getOffset(). The primitive label-offset path and the base-point selection animation read an element's position through getPosX()/getPosY(). The row-construction path near the end gets its RotateOptions from getRotateOptions(). The conversion itself is simple: a screen coordinate is the model coordinate times the scale plus the offset, truncated to int, and a label offset is the difference divided by 10 because offsets are stored in tenths.

The need comes from the API around this file. Neighbouring code already uses getScaleX() where it used getScale(), getOrigin() where it used getDocumentOffset(), getDocument() instead of getContext(), and toObjects() instead of toShapes(). This file still calls the old names, so it is out of step and probably will not compile once those accessors are gone. I am not changing any geometry. I am pointing each call at the accessor the rest of the code now uses.

I considered adding thin shims on the editor and controller that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves two names for the same value, and other callers have already been moved. So I switch the call sites directly: getZoomScale() becomes getScaleX() in every place a scale goes into GeometryUtil.buildRotation, mirrorPoints, mirrorSegments or mirrorPointsList, and in both selection-animation blocks. getPosX()/getPosY() become getViewX()/getViewY() in the label-offset computation and in the base-point animation. getRotateOptions() becomes getGridSettings(). That last name is unclear for something that returns RotateOptions. The type still matches, and the caller still resets it and sets the ratio to 0.5 before use, so the behaviour should hold. I still need to confirm it hands back an object that can be freely reset there.

One edge case concerns scale. getScaleX() names one axis, but every call site here uses that single value for both x and y, just as it used the single zoom scale before. That is only correct while zoom is uniform. If the editor ever scales the axes independently, the y computations would need the matching Y accessor. I keep a single scale to match current behaviour.

The view-position switch needs a check. getViewX()/getViewY() must return the same model-space coordinate that getPosX()/getPosY() did. If they already included zoom or offset, the label offsets and the animation point would be scaled twice. The arithmetic around them treats the value as model space, subtracting it from an offset in one place and multiplying by scale in the other, so I am assuming that meaning and will verify it. Other files also change in this sweep, so the remaining callers of the old names need a pass too.

A test should pin down the numbers. Take a base point at model x 10 with scale 2 and offset 5: the animation coordinate should be 25, per the comment in the file. A label 25 units right of and 10 above its point should give stored offsets of 2.5 and -1.0. I would also check that rotation and mirror previews start with the same parameter lists as before at a non-unit zoom, and that row creation still gets options with the ratio set to 0.5.